Several activities and list screens compare the platform version against bare numbers such as 5 and 19. Some also test the key code against a bare 4. Readers have to know which release each number stands for. These checks should say which Android release they mean. Behaviour must stay exactly the same.

In MultiPictureSelectorActivity_, onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. After that it passes the event to super. The literal 5 means API 5, which is ECLAIR, so I use Build.VERSION_CODES.ECLAIR and import android.os.Build. The strict less-than stays as it is, so API 5 itself is still excluded. I keep SdkVersionHelper rather than switching to Build.VERSION.SDK_INT. Swapping the source of the version number is a separate decision, and that helper probably exists for a reason I don't want to disturb here.

The same pattern appears in PostTopicActivity_, SubjectListActivity_ and TopicDetailActivity_. Two of those also test keyCode == 4, which becomes KEYCODE_BACK. The ">= 19" header checks in BasePtrListFragment and PersonCommonActivity become KITKAT. Since the constants are equal to the old numbers, a test only needs to confirm that back handling and empty headers behave as before on each side of the boundary.